The info dialog in KCFilterFragment casts the first app message to AppMessage before reading its short description. That cast is redundant and leaves an import used for nothing else. The dialog should behave exactly as before, just without the needless cast.

When responseMeta is non-null and getAppMessages() has more than zero entries, the fragment shows a dialog with PF_INFO as the title, PF_OK as the button, and the first message's getShortDesc() as the body. The code casts get(0) to AppMessage before calling getShortDesc(). That cast probably dates from when getAppMessages() returned a raw or untyped list. I still need to confirm that ResponseMeta now declares it as a list typed to AppMessage or a subtype with getShortDesc(). If it does, the cast adds nothing and only causes a redundant-cast warning and extra noise.

The fix is to call getShortDesc() directly on the element and delete the AppMessage import, which has no other use in this file. I prefer this over keeping the cast or adding a local variable, because the typed getter already carries the type. The null check and the size check stay as they are, so the empty and null cases behave the same. No logic changes, so successful compilation and the existing dialog behaviour are the check that matters. A test would pin down that the dialog body still equals the first message's short description.